In BookingActivity, the loop that builds the services array for a booking request uses a meaningless local name, object3. That makes the payload-building code harder to follow. The variable should get a descriptive name, and the JSON sent to the server must not change.

Inside the loop over services, BookingActivity builds one JSONObject per service. Each object gets a "service" key with the service id and a "price" key, and is then added to jsonArray, which becomes the "services" field alongside "estimated_total_cost". The local is called object3. The name says nothing about what it holds and hints at numbered siblings that the reader has to go looking for. I'm renaming it to serviceObject, because it holds one service entry. This fits the same naming cleanup in other activities, where Address becomes address and paramInt/paramViewGroup become position/parent.

The rename is purely local. The variable is declared and used only inside the loop body, so nothing else in the file refers to it and no other code needs to change. The keys, the values and the order of puts stay exactly the same, so the request body is unchanged. A test only needs to confirm that the built payload still has a services array whose entries carry "service" and "price" matching each Service.